Logging across the app goes through an older helper whose API is inconsistent. Some call sites use levelled methods such as debug, info, verbose and warn, while others use a generic log call that carries no level. The radio playback service, the team squad screen, the withdraw task screen, the media store helper and other classes each log this way. We want every call site moved onto a single logger with explicit levels. Log messages should stay the same, and no screen or the playback service should behave any differently.

In this radio service, every diagnostic message goes through `Logger`. That includes the lifecycle logs in `onDestroy` and `onStartCommand`, the ICY metadata handling in `onMetadata`, and the player callbacks such as `onIsPlayingChanged`, `onPlaybackStateChanged`, `onPlayerError` and `onMediaItemTransition`. It also covers `playStream`, `startPlayer3`, `releasePlayer3` and the toggle paths. The service only ever calls `Logger.debug` and `Logger.info`. So here the migration is a rename of the receiver plus the import from `unnamed.Logger` to `unnamed.Logger2`, and no level has to be chosen.

The need comes from the wider move to `Logger2` across the project. Other classes use more of the old surface. `TeamSquadFragment` calls `Logger.verbose`, which maps straight over. It also calls the level-less `Logger.log` for messages like "teamAData is null" and "showAds: fbAd", and those have to get an explicit level. Debug fits them, since they are the same kind of trace output the rest of the file already logs at debug or verbose. `MediaStoreHelper` uses `warn` for an artist with no matching album, and that keeps its level. `WithdrawTaskActivity` only uses `debug`.

One alternative is to change the old helper in place and leave call sites alone. That would keep the ambiguous `log` entry point alive, though, and the point is to make every call carry a level. A separate class lets each file switch over with the compiler checking the result. A leftover reference to the old class stays visible instead of silently keeping the old behaviour. Whether the old `Logger` can then be deleted still needs a look once every file is converted, including the ones outside this set.

Edge cases are mostly about preserving behaviour. Every message string stays byte-for-byte the same. The argument expressions also stay exactly as they are, so their side effects and exceptions do not change. Examples are `metadata.toString()`, `currentItem.toString()`, `player.getPlayWhenReady()` and `player.getCurrentWindowIndex()` inside the `onMediaItemTransition` try block. Concatenation still happens eagerly before the call. If `Logger2` drops messages in release builds, the cost of building those strings remains, same as before. The logging call in `onMetadata` sits inside the existing try, so if the new logger throws, it is caught there as before. In `onIsLoadingChanged` and the other trivial callbacks, logging is the only thing the method does, so the method's observable behaviour does not change.

`Logger2` has to expose `debug`, `info`, `verbose` and `warn` with a single `String` parameter so that these calls compile unchanged. I need to confirm that class exists with those signatures before touching call sites. I also need to search the whole project for remaining `unnamed.Logger` imports and `Logger.log` calls, because those are the ones that need a level decision and not just a rename.

For testing, the main guard is compilation plus a search showing no references to the old class remain. If `Logger2` does level filtering or tagging, a small unit test should pin down that each method emits at its own level. That way the `log`-to-`debug` mapping is checked rather than assumed. For the service itself, existing playback behaviour should be unchanged: buffering flags, `onPlaybackError(null)` on ENDED, the same-stream shortcut in `playStream`, and stopping from the notification.